The BaseFragment helper that builds the "select" placeholder CheckableOption is named createDefaultTypeOption2, which reads like a numbered copy of createDefaultTypeOption. Give it a name that says what it returns, and update every fragment and listener that calls it.

BaseFragment has two helpers. createDefaultTypeOption builds the ordinary placeholder. createDefaultTypeOption2 builds a CheckableOption whose id is "0" and whose label comes from the text_select string. Callers put that placeholder at index 0 of lists such as pageLimiterOneFlag and pageLimiterThreeFlag here, and in other fragments. The "2" suffix says nothing about the difference, which is the CheckableOption return type. That makes it easy to reach for the wrong helper, and PersonalInfoFragment already mixes both in neighbouring lines. I'll rename it createDefaultCheckableOption and leave createDefaultTypeOption alone.

This is a pure rename. The body and the final modifier stay the same, and each call site keeps its position, so the placeholders still land at index 0 before the real options, or are appended in the observer default branches. Every caller has to change together or the build breaks: the fragments, the click handlers, and the listeners that reach the method through a fragment reference. The comment in ProfileEventHandler that names the old method needs updating too. Any subclass or reflective use still needs a look. No new test is needed beyond a clean compile and the existing spinner behaviour staying the same.